The orders tests pause with real wall-clock sleeps to wait for the unpaid-order timeout and countdown to fire. This makes them slow and timing-dependent. I want these waits driven through the screen harness instead, so simulated time advances deterministically and the cancellation assertions stay reliable.

In OrdersTest the unpaid-order checks call Thread.sleep directly: 1_200 ms before switching to the 订单 tab to look for 超时订单已自动取消, and 2_100 ms followed by screen("wait 2000") in the detail-page countdown test. Only the second case already goes through the harness's wait command. Mixing the two means the app's timers depend on real elapsed time. The test then blocks a thread and may race the page's own tick, so results can vary between machines. I'll replace both sleeps with screen("wait N"), so the harness advances the page's clock by exactly that amount. The detail case becomes a single "wait 2100" instead of a sleep plus a wait.

This only works if the harness's wait command actually advances the mini-program's timers and flushes rendering. That still needs a look, along with whether other tests rely on Thread.sleep. The assertions stay the same. The list must show the auto-cancel notice, and the detail page must show 已取消 with no 立即支付 once the roughly 2 s left on the countdown runs out.